The day counter widget's customize screen no longer builds against the rest of the project. It loads the avatar images through Glide wrapper classes and method names that are unclear and no longer match what the project uses. It also calls storage-path and image-cropping helpers by names that have since changed, and it builds its style grid without a context, which the AndroidX grid layout manager requires. The screen should compile again and behave exactly as before: the same avatar previews, the same square crop, and the same grid layout. It should also read like the sibling countdown screen.

Today `updateAvatarViews` shows one or two avatar images when the colour clock style is 1, 5, 6 or 8. The second avatar appears only for styles 1 and 5. Each image is loaded through `com.bumptech.glide.a.b(this).b(this).load(...).a(...).x(...)`, and the options come from a class `mT` with methods `h(150, 150)` and `p(transformation, true)`. Those names are unclear, and nothing else around them explains them. The countdown screen now uses Glide's public `RequestOptions` directly, and this screen should match it. When no avatar is set, the fallback image is the bundled `file:///android_asset/image/ic_add.png`, and that stays.

The mapping looks straightforward. `h(150, 150)` reads as a size override, so it becomes `RequestOptions().override(150, 150)`. `p(transformation, true)` takes a transformation plus a flag, which is probably the "required" variant. In Glide's public API, `RequestOptions().transform(transformation)` is that variant, so I use it rather than the optional form. The chain becomes `Glide.with(this).load(imageUrl).apply(circleRequestOptions).into(avatarView)`. Binding to the activity keeps the request tied to its lifecycle. The size-override options object is built but never applied, just as in the countdown screen. I only translate it here and leave that as it is.

The helper renames come from the same sweep and need to line up with the other files. `ColorClockRenderer.getFilesDirPath` becomes `appDataDirectory`, which the countdown screen and the background colour adapter now use as well. `ImageCropper.create` becomes `of`, and `setMaxResultSize` becomes `withMaxResultSize`. The crop flow must not change in behaviour. Request 304 still builds a `dayCounter` subfolder under the app data directory, creating it if missing. It still names the output with the current timestamp so the previous avatar file can be deleted separately. It still sets a 1:1 aspect ratio with a 300 × 300 cap and starts the cropper for request 305. The unused `mT` import goes away, and the Glide and `RequestOptions` imports come in.

The grid fix matters on its own. AndroidX `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context`. So `new GridLayoutManager(2)` and `new GridLayoutManager(3)` become `new GridLayoutManager(this, 2)` and `new GridLayoutManager(this, 3)`. The span choice stays tied to `getSize() == 2`, giving two columns for that size and three otherwise. The countdown screen gets the identical fix, so both screens stay consistent.

There are a few edge cases to watch. The null or empty avatar path must still fall back to the asset URL, and I am not touching that branch. For styles 6 and 8, only the first avatar shows and the second is set to `GONE`. For any other style, the existing else-path handles visibility unchanged. `NullBitmapTransformation` still needs checking: it must compile as a Glide `Transformation<Bitmap>` that `RequestOptions.transform` accepts. If its signature differs, the call will not resolve.

A test should pin down the following. The screen compiles and opens. For each style in 1, 5, 6 and 8, the right avatar views are visible, and an unset avatar shows the add icon. Picking an image produces a square crop of at most 300 px, written under the `dayCounter` folder, and the old file is removed afterwards. The style grid shows two columns for size 2 and three otherwise. A manual pass comparing screenshots before and after would confirm nothing visible moved.